Both the logged-in and the logged-out headers of the user drawer have a "more" button, and tapping it does nothing today. It should take the user to the country choice screen, so they can switch country from the drawer whether or not they are signed in. Once the country choice screen is open, the drawer's screen should not stay behind in the back stack, because the country screen brings up the main screen again on its own.

UserDrawerFragment wires its two headers differently. In the logged-in setup, userLoggedHeader gets a click listener on user_notifications_layout that calls goNotifications(). In the logged-out setup, the code builds a UserNotLoggedDrawerAdapter and sets an item click listener on drawerListView. Nothing is attached to user_more_button in either header, so the button is dead. I'll look the button up as a plain View in each header. That way I don't depend on whether the layouts declare it as an ImageButton, ImageView or something else. I'll use safe calls so a header without the button is simply skipped.

The action lives in one private helper that both listeners call, so the two headers cannot drift apart. The helper starts CountryChangeActivity and then finishes the hosting activity. Finishing matters: the country screen restarts the main screen however it closes, probably after a pick or on back. If the current activity stayed alive, the user would end up with two main screens stacked. I return early when activity is null, since the fragment may be detached by the time a click arrives. Unlike the nearby close-drawer path, I don't need to close the drawer first, because the activity is going away anyway.

A test should check that tapping the button in each header state launches CountryChangeActivity and finishes the current activity. It should also check that a click while detached does nothing and does not crash. It is worth confirming in the project that CountryChangeActivity really relaunches MainActivity on every exit path, since the finish() relies on that.